When a sound clip can't be opened, the app crashes on the sound path. It happens on a tap's sound in the sound handler and on the water-drop sound when a ball is made. A tap should play nothing and the ball should still appear silently, so that a missing or unreadable clip never brings the app down.

In SoundHandler, the message case builds a player with MediaPlayer.create(sandbox.getBaseContext(), soundIndex). It then calls setVolume, start and setOnCompletionListener on the result with no check. MediaPlayer.create returns null when the clip can't be opened, so the first of those calls throws a NullPointerException inside the handler. The ball-creation code in the touch listener has the same pattern with R.raw.waterdrop, and there the throw would also stop the ball from being made.

I'm wrapping the three calls in a null check rather than catching the exception. A null return is the documented failure signal, so the check is plain and keeps the following `break` as it is. Skipping the completion listener is correct, because with no player there is nothing to release later. The touch listener needs the same guard. A test should make create return null and check that the tap plays nothing without crashing and that a ball is still added.